In the shift duration calculation, the working copies of a segment's start and end seconds are named `shiftstartdate1` and `shiftenddate1`. The names don't say how these differ from `shiftstartdate` and `shiftenddate`: they are offsets measured from the start of the shift day, with next-day points pushed forward by a day. Please give them clear names in both places where this calculation appears, and keep the work, break and overtime totals exactly as they are.

The current loop takes a segment's `shiftstartdate` and `shiftenddate` (seconds of day) and copies them into `shiftstartdate1` and `shiftenddate1`. It adds 86400 to whichever end has `RefDateType.NEXTDAY`. It then adds the end-minus-start span to `workTime`, `breakTime` or `otTime` depending on `OutWorkType`. The "1" suffix hides the one thing that matters: these values count seconds from the start of the shift day, so a cross-midnight span like 22:00 to next-day 06:00 comes out as 79200 to 108000 and gives 28800 s. I'm renaming them `startSecondFromShiftDay` and `endSecondFromShiftDay`. Those names state that meaning and sit well with the existing comment.

I could pull the offset logic into a shared helper, since the same block exists in `ShiftService`. I'm keeping this to a pure rename, though, so behaviour can't shift. I'm applying the same rename in `ShiftService` so the two copies still read alike. The arithmetic, the NEXTDAY checks and the switch cases stay as they are. Types outside WORK, BREAK and OT still add to no total. A test should pin the totals: a same-day WORK segment, a 22:00 to next-day 06:00 WORK segment giving 28800, a BREAK and an OT segment, and a CORE_TIME segment that contributes nothing. It should check that the results match before and after the rename.